The blood-type picker dialogs in PXuexingFragment, one for the boy and one for the girl, keep their four options ("A", "AB", "B", "O") in a local array named `city`. The same misleading name appears in the matching pickers for star signs and Chinese zodiac animals. A reader has to stop and work out that the array holds blood types and has nothing to do with cities. The arrays should carry names that say what they hold. The behavior of the pickers must not change.

Each of the two dialog builders in this fragment sets up a NumberPicker from a local final array called `city`. It passes that array to setDisplayedValues, fixes the range at 0 to 3 and starts the wheel at 0. When the confirm image duiImg is tapped, it looks up `city[numberPicker.getValue()]` and stores the result in boyBlood or girlBlood before writing it to the matching edit text. The logic works. The name is the only problem, and it probably comes from copying a city picker. Because the array is captured by the anonymous click listener, a reader has to trace it to learn what it holds.

I'm renaming it to `bloodTypes` in both builders, including the lookups inside the listeners. Since the array is final and local, nothing outside each method refers to it. I could pull the array into one shared field for both dialogs, but that changes structure, and I only want clarity here. I'm also leaving the hardcoded setMaxValue(3) alone. The sibling fragment PShengxiaoFragment derives its maximum from the array length, and doing the same here would be sturdier. Still, it is a separate change, and the shared comment already warns that the range must match the array. The Xingzuo and Shengxiao pickers get the same rename, to `signs` and `zodiacs`, so that no `city` arrays remain.

Behavior stays the same: same values, same indices, same confirm path. A quick check is to open each dialog, pick "O", and see "O" appear in the right edit text, while the star-sign and zodiac pickers still return their selected entries.